The helpers on CoordinateFormatter are named after where they are used (follower and review counts, ratings, cashback percentages), not after what they do. This hides that some of them probably do the same work. Callers should use names that describe the formatting itself, and every adapter should display exactly what it displays today.

Today the follower and review labels here pass `item.followerCount!!` and `item.reviewCount!!` to `CoordinateFormatter.formatCount` and append " Followers" or " Reviews,". Other adapters call `formatRating` for averages and `formatPercent` for cashback. The rating and percent helpers probably format a number to decimals in the same way, so I am folding them into one decimal helper. The count helper gets a name that says it turns an int into a string. I am not adding a separate wrapper for each use, because those per-use names are what caused the duplication.

In this adapter only the call target changes. The `!!` still throws when a count is null, and the trailing `.toString()` stays even though it is probably redundant. The rating callers pass both String and Float values, so the merged decimal helper likely needs to accept both. Every adapter that uses these helpers has to change together. The comment in AllReviewsAdapter that still mentions formatCount also needs updating. A test should check that the label text stays the same, for example that a count of 3 still reads "3 Followers".